In the video capture activity, the inactivity-timeout callback is stored in a field named just `r`. It is hard to tell what it does when reading or searching the code, and the camera and job status activities have the same problem. The field should have a descriptive name that says it is the inactivity timeout.

VideoCaptureActivity keeps a public `var r: Runnable?`. `startInActivityTimer` assigns it a Runnable that checks `pm.isScreenOn` when the inactivity delay expires. `stopHandler` passes it to `removeCallbacks`. `startHandler` reposts it with `postDelayed` after `5 * 24000` milliseconds, which the comment says is two minutes. A one-letter field name says nothing about that purpose. CameraActivity and JobStatusActivity declare the same `r` field with the same start and stop pair, so I am renaming all three to `inactivityRunnable` for consistency. This is a rename only; I am not pulling the timer out into a shared helper or changing the nullable `!!` handling, so no behaviour changes.

Because the field is public, I still need to check for any references to `r` outside these activities before renaming. The compiler will report any I miss. There is no new logic to test. A build and a quick manual check that the inactivity timeout still fires and is cancelled on user interaction should be enough.